The agency tests only exercise parsing of saved pages. Nothing checks how an agency behaves when it has credentials but the network is down. We need a simple, repeatable way in the tests to put any agency into that state, so its failure handling can be tested without real connections.

AgenciesTest takes agencies from Norvolix.sites and feeds them recorded HTML through helper methods that parse sales tables. It has no way to make an agency's HTTP calls fail. An agency with no username or password probably stops early, before any request is made, so the network-failure path never runs. I want a small static helper that looks up the agency by name and sets site.username and site.password to "u" and "p", so the credential check passes. Before that, it replaces agency.client with a builder copy that has an interceptor throwing IOException("offline") on every call, which is what the client does with no network.

An interceptor on a copy of the client is better than a fake URL or a real unreachable host, because it fails at once and the same way every run. It also keeps the rest of the client's setup. The helper needs the java.io.IOException import. It changes the shared instance in Norvolix.sites, so other tests in this class may need to reset it or look the agency up again; that still needs checking. Tests built on it should pin down that a login or sales fetch surfaces the failure cleanly instead of hanging or returning made-up data.